The DWG object readers and resolution callbacks, AppIdCallback among them, still take the old DwgReader. The reading code is moving to DwgReader2, and these classes need to accept it. That keeps them constructible from the migrated readers, so the build compiles and objects keep resolving.

AppIdCallback is an ObjectResolver. It holds a reader, a ValueSink and a VersionSource, and it passes an AppId built from the registered application's name and the current version to the sink. Its field and constructor are typed to DwgReader. The surrounding readers are switching to DwgReader2: DictionaryHandler, DictionaryEntryHandler, BlockRecordReader2, DimStyleNameResolver, AbstractTableRecordReader and the dictionary readers. Callers that now hold a DwgReader2 can no longer build this callback unless its signature changes too.

The fix is to retype the import, the field and the constructor parameter to DwgReader2 and leave the logic alone. I'm not keeping an overload or adapter for the old type, because the other resolvers do the same clean swap, and two reader types side by side would blur the migration. I still need to check that every DwgReader method this class calls exists on DwgReader2 with the same behaviour, and that every construction site passes the new type. A test should resolve a RegAppRecord handle through the callback and confirm the sink receives the expected AppId.